The view binding for the MFK type selection screen looks up its child views through `R.ViewIds.*`, not through the standard `R.id` constants. The same holds in several sibling binding classes. Because of this, these bindings don't line up with the ids the layout resources actually declare, and the screen can't be bound reliably. Each binding should resolve its views by the layout's real resource ids. Lookup order, first-missing-id reporting and root casting should behave as they do today, so that inflating the screen works and failures still name the right view.

`MfkTypeSelectionFragmentBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still names the first view that could not be found. It also casts `rootView` to `CoordinatorLayout` partway through. Every one of those ids is taken from `R.ViewIds`: `app_bar`, the `choose_route_*` views, both `libero_icon_*` ids, `onde_verte_icon`, `passepartout_icon`, `show_information`, `toolbar` and the `zone_*` views. The standard Android resource class exposes layout ids under `R.id`. `R.ViewIds` is probably not something the resource build produces, or at best it is a parallel holder that is not tied to the layout XML. Either way, these lookups aren't guaranteed to match the ids the views carry.

The fix I want is the narrow one: swap each `R.ViewIds.x` for `R.id.x` with the same name and leave the surrounding structure alone. I could introduce a mapping layer or a helper that translates names, but the lookup helper this file already calls, `ViewBindings.findChildViewById`, takes a plain resource id, so `R.id` is the natural source. Adding indirection would only keep two id namespaces alive. The sibling bindings point the same way. `AgbFragmentBinding` and `FareInformationBottomSheetBinding` need the same id swap. `FragmentMfkRalreNexBinding` and `TripTicketsFragmentBinding` also route lookups through unclear helpers (`q4.a_2.a` and `ChildViewFinder.find`), which I'll replace with `ViewBindings.findChildViewById`, adjusting their imports. That gives every binding one lookup path and one id source.

On edge cases, the order of lookups must not move, since the comments promise that only the earliest missing id in field order is reported. The cast of `rootView` to `CoordinatorLayout` stays exactly where it is, so a wrong root type still surfaces as a `ClassCastException` rather than the missing-view error. `libero_icon_1` and `libero_icon_2` must remain two distinct ids. `libero_icon_1` is reused in the fare information sheet, but each lookup is scoped to its own root, so sharing the `R.id` constant is fine. The error path after the block probably turns `id` into a resource name for its message. With real `R.id` values that name should resolve properly, but I still need to look at that code.

Beyond this file, every other binding that still mentions `R.ViewIds` or a custom finder has to be converted too. Once nothing references `R.ViewIds`, I should check whether it can go away entirely.

For tests, I'd inflate the real layout and check that `bind` returns non-null references for all fields, with the root typed as a `CoordinatorLayout`. A second case should take a view tree missing two of the views, for example `choose_route_text_1` and `zone_title`, and assert that the reported id is the earlier one. A third should pass a root that isn't a `CoordinatorLayout`, with every looked-up view present, and expect the cast to fail instead of a missing-id error.